In the chat rooms list, a scrolled or recycled row for a partner who has no photo keeps showing the photo its previous occupant had. Because of that, the wrong person's face appears next to a conversation. Each row should show only its own partner's photo, or the placeholder when that partner has none.

Right now `ChattingListAdapter.getView` only touches `iv_photo` when `getStrTarFpath()` is non-empty. In that case it sets the path as the tag and starts an `ImgTask`. With an empty path it leaves the recycled ImageView alone, so the old bitmap stays. There is a second source of wrong photos. `onPostExecute` sets the bitmap whenever the result is non-null, even if the view has since been rebound to someone else. A slow task started for the earlier row can then land on the new one. So I handle both. In the empty case I clear the tag and set the `ic_menu_myplaces` placeholder. In `ImgTask` I remember the tag it started with and apply the bitmap only if that still equals the view's current tag.

For the test, I set up `me` with two partners, `a` (who has a photo) and `b` (who has none). I wait until the first row visibly shows a photo, then bind position 1 (b) into that same row view. Its `iv_chat_photo` must no longer show a photo.